BrushesViewModel, like the app's other Hilt view models, is bound into plain LazyClassKey maps, which probably isn't the map Hilt's view model factory reads. The bindings need to land in the collections Hilt expects so these view models can be created through Hilt.

Today BrushesViewModel_HiltModules has two pieces. One is a Binds method, binds, that puts BrushesViewModel into a ViewModel map under a LazyClassKey. The other is a Provides method, provide, that puts a boolean true into a map under the same key, so the key's presence marks this as a Hilt view model. Neither carries a qualifier, so both feed unqualified maps. Hilt's view model factory most likely reads qualified multibindings instead, so these entries probably never reach it.

The fix is to add the qualifiers: HiltViewModelMap on binds and HiltViewModelMap.KeySet on provide, plus the import from dagger.hilt.android.internal.lifecycle. I keep the LazyClassKey keys and the method bodies as they are. OfferViewModel, MainViewModel, ContestViewModel, StoriesViewModel, ChoiceModelViewModel, ProjectsViewModel, AiGenerationViewModel and StoriesDetailViewModel get the same edit. If any one is missed, its view model would probably fail to resolve at runtime. A test should obtain BrushesViewModel through Hilt and check that it is created.